When a user opens the Cached entry on the Library's Playlists screen, the app has no page to show. Users should see their cached songs there, search them, play or shuffle them as the "Cached playlist" queue, and start playback from any song by tapping it.

The NavHost in MainScaffold registers routes such as "downloads", which shows DownloadsScreen with a hilt-provided OfflineViewModel, and several settings pages. Nothing is registered for "cache_playlist/cached". The playlists screen's Cached entry probably navigates to that route, so today the tap goes nowhere. The fix is to add a composable for that route next to "downloads", reusing the same OfflineViewModel because it already exposes cachedSongs. The route string has to match exactly what the Cached entry navigates to, and I still need to check that.

The page itself is a new CachePlaylistScreen in app.library2. It holds a back button, the selection/title bar, a search toggle, play and shuffle, and the song rows. When searching, the list is filtered by title. The test should play a song from home so it gets cached, then open Library, Playlists and Cached playlist. It should assert that the NavHost route is cache_playlist/cached, that "1 song" and the title "Low Tide" appear, and that Play starts the "Cached playlist" queue with a single item.